The UI code loads image assets by key through several differently named calls on the widget factory and display manager. Some places use getWidget, some createWidget, some createView, and the same thing happens elsewhere with font-size and style-builder helpers. Readers cannot tell whether these do the same thing. It is also unclear whether getWidget returns a shared or cached instance, which matters because callers resize it and add it to a container. The race progress grid and race info layouts should create their images through the single, clearly named image-creation call the rest of the UI uses.

In the race helper, every image comes from factory.getWidget with an asset key. That covers progress_grid_left, progress_grid_right, progress_grid_center, and a repeated progress_grid_column in the loop from 1 to amount. In layoutRaceInfo it also covers the keys from raceInfoBgKey and raceOverlayKey. Each result is added to the container as a child and then resized, positioned, given a content mode and sometimes an alpha. So each call has to return a new widget. A shared instance would break the column loop, because every divider would be the same object added again and again. The name "get" suggests a lookup, and that does not match how the result is used.

The cause is a naming mismatch across the UI layer, not a layout bug. Other layout code reaches the same operation as createWidget or createView on either the factory or the display manager. The aim is one name, createImage, which says what it does: it builds a new image view for an asset key. I could keep getWidget as an alias, or rename only this file to createWidget, since other places already use that name. I'm not doing either. A generic "widget" name hides the fact that the result is an image with getImage and setContentMode. An alias would keep the uncertainty I'm trying to remove. So here I switch the six call sites to factory.createImage and leave the arguments as they are.

Nothing in the layout maths should change. The left and right caps still read their aspect ratio from the widget's own size before setSize, so createImage has to return the widget at the asset's natural size, as the old call presumably did. The comment about reading the ratio before resizing relies on that. The centre piece is still added only when d3 is greater than 0. The dividers still sit at multiples of width over amount. layoutRaceInfo still sizes the background from getImage's height-to-width ratio. The assignments to ViewWidget and IImageViewWidget variables must still compile, so createImage probably has to return a type that fits both. I still need to check its signature.

The rename has to happen everywhere at once, or the old entry points must stay until every caller moves over. The related changes show RoomTileLayout, LoginPopupState, StampBonusWidget and DownloadConfirmationView switching too. That includes calls made through getDisplayManager(). Some unrelated renames of style helpers come along as well, such as getFontHeight to getFontSize and the StyleBuilder setters. I should search the whole project for remaining getWidget, createWidget and createView uses that load images.

A test should check that laying out the progress grid with amount set to 4 adds three distinct column images, not one shared instance. It should check that the caps keep their natural aspect ratio when scaled to the container height. It should check that no centre image is added when the caps already fill the width. For layoutRaceInfo, it should check the background's size and alpha and that the overlay is 0.6 of the container height.